The Find page's grid of device functions is supposed to ignore a second tap that arrives within the quick-click interval, so that a double tap does not open the same screen twice. No test covers this, so a regression could quietly reintroduce duplicate screens. A test should guard it.

In FindTest the flow signs in, picks "Car C2 online", taps tile 0 and checks that SimDetailInfoActivity opens. It then taps tile 3 and expects RemoteSwitchActivity. Nothing checks what happens when the same tile is hit again right away. I want to check that straight after the first launch. I fire a second click at position 0, with a null view and id 0, by calling performItemClick on the GridView (R.id.gridView) that I get from find(main).getView(). Going straight to the grid keeps the second click immediate. That way it falls inside the quick-click window and does not depend on whatever tapTile does around a tap.

The assertion is that nextStarted() returns null, meaning no second intent is queued. The existing tapTile(main, 3) step must still launch RemoteSwitchActivity afterwards. So the guard must not swallow that later tap. I still need to check how tapTile and the interval interact so the test does not become timing-flaky. I also need to confirm that a null view is tolerated by the grid's click listener.